The app is supposed to send the user back to the login screen in two cases: when they come back to a screen after being away past the idle limit and are no longer logged in, and when the IM service reports that the account was kicked out because it signed in elsewhere. Nothing guards either path today. Pausing a screen does not record when the user was last active, so the idle check on resume probably has no reliable starting time. I want both flows to work and to be covered by tests, so a regression shows up before users lose their session in a confusing way.

Today `BaseActivity.onPause` logs, calls `super.onPause()` and forwards to `lifecycle.onPause()`. It never touches `VellezaConfig.lastActiveTime`. The idle check in `onResume` compares against that field, so it only works if something else happens to set the value, and I still need to check where that is. The natural place to stamp the time is the moment the user leaves a screen. So `onPause` in `BaseActivity` should set `VellezaConfig.lastActiveTime` to the current time, with a comment saying the resume check measures from it. Putting it in the base class covers every activity at once. Adding the stamp to each screen would be easy to forget on new ones.

I can't wait out a real idle period in a test, so I'll drive the lifecycle by hand. From the Me tab I click `btn_setting` to reach the settings activity. I pause it through the instrumentation and check that `lastActiveTime` is now positive. Then I move it back by 1000 * 1000 ms, which should be well past any idle limit, though I'll confirm the actual limit. Next I mark the stored `CurUser` as not logged in and resume the activity through the instrumentation. The outcome to pin down has three parts. Both the settings activity and the main activity should be finishing, so the user can't press back into the old session. The next started activity should be `LoginActivity`. `PushMessageService` should still appear in the running-services helper the tests already use; I'm reading that as logout not tearing the push service down, and I'll check what the helper's `true` flag selects. Finishing happens asynchronously, so I'll use `AppStart.waitFor` rather than assert right away.

The kick-out path needs more care. A plain Robolectric broadcast would reach the receiver with the application as its context. On a phone, a receiver registered by an activity gets that activity as its context, and the handler probably depends on that to show a dialog. So I'll go through the shadow application's registered receivers and pick the ones whose context is `main.getBaseContext()` and whose filter has `UIDfineAction.ACTION_NET_ERROR_KICKOUT`. I'll call `onReceive` directly with `main` as the context. This matches real delivery without changing production code.

After a short `AppStart.idle`, the latest dialog should contain the `long_distance_login` text. Clicking its positive button should start `LoginActivity`. At that point `VellezaConfig.checkLogin()` should be false and `lastActiveTime` should be back at 0, so a stale timestamp can't affect the next session.

These belong in the Me tab test class because both flows start from a logged-in Me tab, and the existing `logInToMeTab` setup gives me that state. I need the `InstrumentationRegistry` and `ShadowApplication` imports, and the SDK's `UIDfineAction` import for the broadcast action.